The patient-side job tests (browsing patients, a patient's archive, hiding patients, the free clinic, consultations, phone consultations) open their target screens directly and poke at the patient sync by waiting a fixed time. They never go through the doctor's main screen the way a real doctor does. I want each job reached from the main screen after a saved login, using the app's own clicks. For that, the logged-in doctor has to be certified, because the home screen only opens its entries for a certified doctor. Otherwise these tests do not show that a real user can reach the screens.

Right now the test helper's `logIn` leaves the app in the state a J2 login would leave it in. It sets the SP "token", the header TokenBean, the doctorInfo profile in App's user info and the logged-in flag. The account it creates in the local backend has no certification, though, so a doctor taken through the home screen would probably hit the certification gate and not reach the entries. Certification is really a job of its own, so I don't want to drive it here. I'll just mark the backend account as passed by putting `isPass` 1 and `verify_state` "1" before the profile is fetched. That way the doctorInfo the app stores reflects a certified doctor. Those two field names need to match what the backend's doctorInfo returns and what the home screen checks, and I still need to confirm that.

To start from the main screen, the helper needs the name of the doctor main activity, DoctorActivity, just as it already keeps App. Clicking through lists is the other issue. Under Robolectric a RecyclerView makes no rows until it is measured and laid out, so I'll add a helper that measures and lays out the decor view at a phone size, 1080 by 1920. I'll also add a finder that walks the view tree for a shown TextView whose text matches exactly. It then climbs to the nearest ancestor that has a click listener, because rows usually put the listener on the container and not on the label. If no ancestor is clickable, it returns the text view itself, and if nothing matches it returns null so callers can assert on that.

The jobs test then drops its direct `open(MY_PATIENTS)` and 15-second sync wait. Instead it logs in, seeds patients, opens the main screen (which starts the sync) and navigates by clicks. The tests should pin down that each target screen is actually started from a click.